The binding base class for the term takaful review screen declares its view fields and constructor parameters with types such as AppLabelView, AppSpinner, AppCheckBox, AppTextView and AppSwitch. Nothing else in the project appears to define these types, so the class probably fails to compile and its subclass and callers cannot use the bound views as real widgets. Each field and constructor parameter should instead use a concrete Android or AndroidX widget type that matches the view it holds. The constructor's parameter order and the field-to-parameter assignments must stay exactly as they are.

Today TermTakafulReviewFragmentBinding extends androidx.databinding.ViewDataBinding and holds twenty-seven view references, some public final and some private. Its protected constructor takes obj and root, then the views in the order the generated subclass passes them, calls super(obj, root, 1) to reserve one observable slot, and assigns each argument to its field. The field types are AppLabelView, AppSpinner, AppCheckBox, AppTextView, AppSwitch and plain View. What these names refer to is unclear; none of them looks like an Android or AndroidX class. They probably do not resolve, which keeps the class from building, and anything typed that way gives callers no usable widget API.

My fix is to declare every field and constructor parameter with a real widget type that fits the view. The text-like ones (AppLabelView and AppTextView) become androidx.appcompat.widget.AppCompatTextView. countrySpinner becomes android.widget.Spinner, and totalText becomes androidx.appcompat.widget.SwitchCompat. The two AppCheckBox slots, mDisplayValue and mPhoneNumberSpinnerLabel, become android.view.View, because I cannot say with confidence which concrete widget they hold. The existing View slots stay View. I write the names fully qualified rather than adding imports. That keeps each declaration unambiguous and matches the other binding classes I am converting the same way: TermTakafulPolicyItemBinding, SplitInstrumentalItemViewBinding, ItemMtagPoliciesStatusBinding, ProfitRateItemBinding and SelectYearItemBinding. The leading Object obj and View root parameters, the super call, the static counters and the assignment body stay untouched.

I also considered defining thin classes with the App* names so the current declarations would compile. I rejected that: it adds types whose only job is to hold a name, and the real inflated views would still have to be cast or wrapped. Using the AppCompat types directly matches what a TextView in an AppCompat layout actually inflates to.

The main risk is parameter order. The constructor comment already warns that swapping two parameters of the same type would still compile but bind the wrong view. After this change two more parameters share AppCompatTextView, and several share View, so the compiler catches even less. I keep the order exactly as it is now: titleTextLabel, subtitleText, amountTextLabel, displayValue, priceText, and so on through noteText and totalLabel. I leave each this.x = x assignment alone. Only the type text changes, and I check it per parameter against the field it feeds. A second edge case is the fields that become plain View. Any caller that relied on checkbox behaviour from mDisplayValue or mPhoneNumberSpinnerLabel would need a cast, but both are private, so only this class and its subclass are affected.

Beyond this file, the generated subclass that calls this constructor probably needs a look. It has to pass arguments of compatible types in the same order, and any casts it performs on findViewById-style results should match the new parameter types. Public fields such as countrySpinner, totalText, amountText and subtitleText are reachable from the fragment code. Code that uses them should be checked so it works with Spinner, SwitchCompat and AppCompatTextView methods. The sibling binding classes get the same type treatment.

For testing, the first bar is that the module compiles with the subclass and callers. Beyond that, a test should inflate the layout through the binding and check that each public field is non-null and an instance of its declared type. It should also check that each field holds the view with the expected id, which would catch a mis-ordered constructor argument that the type system cannot.